When the Alicili site cannot be reached, its availability check never answers. Anything waiting on that result waits forever instead of learning the source is down. The check should always report back, and report false when the site is unreachable.

Right now `AliciliAdapter.check` opens the connection on a background thread. It calls `callback.onChecked` only on the paths where a response comes back. An `IOException`, such as a failed lookup or a refused connection, is only printed, so the callback never fires. I'm making that catch report false as well. I'm also disconnecting the connection once the response is handled.

The test needs care because the answer comes from another thread. I'll collect answers into a `LinkedBlockingQueue` through `answers::add` and `poll` with a 30-second timeout. If nothing arrives, `poll` returns null, so `assertEquals(false, ...)` fails instead of the test hanging. That pins down two things: an answer comes at all, and it is false. The test assumes the site can't be reached from the test run, probably because there's no real network there. I still need to confirm that, or the test could be flaky.